The generated robots from the signature, plain-text and HTML table tools are only checked for their source text. Today the tests confirm that the code contains certain lines, and at most that it parses. They never show that a generated robot compiles against its base class, queries the form's server and returns the right items. A robot could look correct and still be useless. I want each tool's test to build the robot from a real saved form, compile it, send it a request to a local page and check the report it produces.

The signature test currently writes a form by hand. It builds an AMap with a connect:url pointing at port 1 of the loopback address, plus an action and a Name holding a quote, then runs the analyser on it. The robot method then compares the shown source with the stored file and parses that file with JavacTask, checking that no diagnostics come back. Parsing only catches syntax errors. It says nothing about whether the code type-checks against Sight.Agents.Prototypes.signatureBasedAgent, and nothing about whether the learned signatures actually pull items out of a page. Several assertions, such as Field2, fields[1] and signatures.top, only pin down how the source text is shaped.

The stronger check is to run the robot. The test helper EchoServer offers serve, saveForm, compile and submit. The signature and plain-text prototype base classes, including signatureBasedAgent, get a go that opens the form, reads the whole response and returns records from the signatures' ids. Given that, I can serve a "third" page built with the existing page and row helpers and save a form pointing at that server, keeping the name a"b. I then compile mysignatureBasedAgent.java and check that getReport(0) is "Mango 4.40 Nectarine 1.10 Papaya 2.90 ". Once a full compile is done, the parse step in robot is redundant, so it goes, along with the javax.tools and com.sun.source imports. That also removes the test's reliance on a JDK-internal API. The connect:url assertion now has to use the served url followed by "/find?" rather than a fixed address.

I drop the shape assertions that the behavioural check now covers or that depend on details I no longer want to freeze: Field2, its assignment, and signatures.top. I keep the ones that say something distinctive. These are the class declaration, the escaped Name field, the request.Name mapping, the Field1 default case and the learned Signature literal. The "-" case, where no map.add lines appear, stays as it is.

The same pattern goes into the plain-text and table tests. The plain-text test also checks the zero case, which gives an empty report, and the error case, which raises FatalAgentException with "The page is an error case.". The report string has to match exactly, trailing space included, because it reflects how getReport joins items. It is worth a look whether EchoServer.compile puts the prototype classes on the classpath so that the generated class resolves.